RenderStateInvoker stores and accepts its third argument (named colors) as a CombinableContext, but it is really a Compose Modifier. The same mismatch runs through the other composable invokers and screens. Callers cannot pass a Modifier cleanly, and the types do not say what the value is, so it should be typed as a Modifier.

RenderStateInvoker implements Function2 and captures its composable's arguments in final fields so it can call the composable again on recomposition. Its third field and constructor parameter, oddly named colors, is typed CombinableContext. That type says nothing about the value, and the value is probably the Modifier handed to the composable. The same kind of Modifier parameter is typed CombinableContext in TextFieldRenderer, ContentBlockRenderer, SearchBarInvoker, AdLoadAction, ComposeRecompositionLambda, ComposeLambda15 and WebViewScreen, though not always in the same position. So the fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import.

I keep the name colors. Renaming it would touch every caller for no gain in type safety, and the field and parameter order stay the same. Anything that builds a RenderStateInvoker and reads colors has to pass and expect a Modifier, so call sites and the invoke body still need a look for casts or uses of CombinableContext. A compile of the whole set is the main check. A test should confirm that invoking the lambda passes the same Modifier instance through to the composable.